Stopping the logcat capture in LogUtil does not actually stop it. Calling stopLogcat(), or restarting the capture, leaves the previous logcat child process running. Its reader thread also stays blocked and keeps appending to the log file. Each restart can pile up another copy. I want stopping and restarting to reliably end the old capture, even if stop is called right after start.

Today filterFlutterLogsIntoFile() calls stopLogcat(), then starts a new Thread(LogRunnable()). stopLogcat() only interrupts that thread. The runnable spawns `logcat -v threadtime` through ProcessBuilder and sits in BufferedReader.readLine() on the process's input stream. A blocking stream read does not respond to Thread.interrupt(), so the loop never notices. The child process is never destroyed either, including in the finally block, which only closes the reader. The result is orphaned logcat processes and threads that go on writing.

My fix is to keep a reference to the runnable and expose its Process through a @Volatile field. stopLogcat() then destroys that process, which makes the read return and lets the thread finish. The finally block also destroys the process, so an exit through an exception cleans up too.

There is a race: stop may run before the runnable has assigned its process. So right after starting the process, I check the thread's interrupt flag and destroy the process if it is already set.

Start and stop can be called from different threads, so I make both @Synchronized. That way the thread and runnable fields are swapped as a pair.

A test should start capture, stop it, and assert that the thread ends within a timeout. It should also cover stop called immediately after start.